The SchedulerDispatcher constructor names its first two parameters coreCorrectPoolSize and maxCorrectPoolSize. They do not match the fields they set, corePoolSize and maxPoolSize. This misleads readers and IDE hints. They should carry the plain names, with the same behaviour.

Right now the constructor takes coreCorrectPoolSize and maxCorrectPoolSize and copies them into this.corePoolSize and this.maxPoolSize. The "Correct" infix is unclear and suggests some validated or adjusted value, but nothing is adjusted. The arguments go straight into the fields, and then createScheduler runs and reads them. Renaming the parameters to corePoolSize and maxPoolSize makes the signature say what it does and matches how the other two parameters, idleWorkerKeepAliveNs and schedulerName, already mirror their fields.

Once the parameters shadow the fields, every assignment must keep the explicit this. qualifier, or a field would be left at zero. The existing lines already use this., so that holds. I leave the order alone, because the doc comment warns that createScheduler needs all four fields set first. This is a source-level rename only, so callers are unaffected, but a test constructing the dispatcher should still confirm the core and max sizes reach the scheduler.